This screen's composable code is hard to follow because several of the types it relies on have short names that say nothing, such as fr5, g08 and dp2. A reader has to go look up each one to learn that it renders a list-row slot, wraps a bound view-model callback, or is the box scope passed into a slot lambda. We want these types to have descriptive names that state their role, both here and in the other screens that use them. Behaviour must stay the same: identical callbacks, slot content and recomposition caching.

Today ScreenLambda uses three types whose names reveal nothing. The list row passes three slot lambdas to qt4.i. Each one comes from reg.X with a fixed key and a new fr5 carrying a small discriminator: 0 for leading, 1 for trailing, 2 for content, together with the slot and the input. The close and share actions are stored as g08 instances, which are bound references to onCloseClick or onShareClick on the view model, tagged with the ids 10, 11 and 12. The composer caches each reference and rebuilds it only when h(viewModel) reports a change or the slot is still empty. Several slot lambdas also cast scopeArg to dp2 and call scope.getClass() on it.

Nothing here is broken at runtime. The problem is readability. The nearby comment about the last constructor argument has to explain by hand what g08 is, and every lambda that takes dp2 makes the reader guess that it is the box scope. I plan to give each type a name that reflects its role. fr5 becomes ListRowSlotContent, g08 becomes ScreenActionReference, and dp2 becomes BoxScopeInstance. ScreenActionReference can carry a doc comment saying it is a bound function reference whose id picks the method that invoke calls.

I could just add more comments at each use site, and the code already leans that way. But that does not scale, because the same types appear in ComposeLambdaWrapper, UiUtilsKt, ComposableLambda3 and PreviewLambda. A rename fixes every reader at once, and the compiler keeps the rename consistent, which a comment cannot do. Several related names change in the same pass, such as hb5 to NameChangeViewModel, c13 to NameChangeState and ga7 to FocusPointerInputHandler. So this fits a broader cleanup rather than a one-off.

The change must be a pure rename, so the details that drive dispatch have to stay fixed. ScreenActionReference.invoke switches on id. Case 10 calls onCloseClick, cases 11 and 12 both call onShareClick, and any unknown id throws IllegalStateException naming the function and id. The call sites must therefore still pass 0 as the arity, 0 as the flags and 10, 11 or 12 as the last argument. I also keep the ContentSlotHostLambda.class owner, the method name and the JVM signature string exactly as they are. For the list row, the discriminators 0, 1 and 2 and the reg.X keys 1006442848, -1461025409 and 712987304 stay the same, so the group identity does not change. The composer a0/q bracketing and the null paths for missing leading or trailing slots also stay as they are.

The risky part is the casts. Every lambda that casts scopeArg to the scope type has to switch to BoxScopeInstance at the same time. That covers the ones in this file and those in ComposableLambda3 and PreviewLambda. If one cast still names dp2 after the class is renamed, the build fails. A stale cast to some unrelated type would instead fail at runtime, so I still need to check every remaining reference to the old names across the project. The ScreenActionReference switch also serves other ids, such as 6, 21, 23, 24 and 27, from other callers. Those callers need their own updates, which probably live in the files the doc comment lists.

For tests, the important thing to pin down is that behaviour is unchanged. A unit test can build ScreenActionReference with ids 10, 11 and 12 on a fake receiver and assert that the matching method runs once and that Unit comes back. A second case can assert that an unused id throws IllegalStateException. Beyond that, the existing screen and preview tests that render the list row and the close and share actions should pass without any edits. A clean compile is the main guard against a missed cast.